The training-plan state contract declares its return types with unclear names (an `l_2` stream type and an `io.a.o.c_2` handle) rather than standard RxJava types. The repositories that implement it and the code that calls it need one consistent, readable RxJava signature.

Today the Model interface in TrainingStateContract imports io.a.l_2. loadState and fetchState return io.a.o.c_2, and observeState and submitState return l_2. PlanStateRepository, which implements this contract, already imports io.reactivex.Flowable, and its observeState already returns Flowable<TrainingPlanState>. So the interface and its implementation probably do not agree on types. The sibling contracts, such as AnswerSyncContract, and repositories like InterviewRepository and AreaRepository have the same problem. I want every declaration on these names: Flowable for the streams and io.reactivex.subscribers.ResourceSubscriber for the subscription handle that the callback-style methods return.

I will keep each method's parameters exactly as they are. fetchState keeps its int target, submitState keeps int user_id, and each ResponseCallback generic stays the same, so callers only see the type rename. ResourceSubscriber is used raw and fully qualified, in the same way as the other contracts. BaseRepository.subscribeWithLogging still needs a look to confirm that it returns something assignable to ResourceSubscriber. A compile-level check should confirm that PlanStateRepository's overrides match the interface, that observeState yields a Flowable, and that the callback methods return a disposable ResourceSubscriber.